Horizontal category rows in the VOD home list misbehave after scrolling. A row's recycled RecyclerView keeps its old snapping helper still attached. That helper keeps reacting to scrolls and flings meant for the new category. A row can also reappear without its items or without its earlier scroll position. Each row should snap by its own rules only and should come back with its content and position intact. The same stale-snapping problem affects the other category and search-section lists.

When a CategoryViewHolder rebinds, the current code calls setOnFlingListener(null) and then clearOnScrollListeners() before attaching the helper for the new category. That clears the RecyclerView's side of the link, but the old SnapHelper still holds its reference to the view. On a later attachToRecyclerView call that helper probably compares against that stale reference and skips or misroutes its setup. Its own teardown also never runs. So before nulling the fling listener I read getOnFlingListener(), and if it is a SnapHelper I call attachToRecyclerView(null) on it. That lets the helper detach itself properly. I keep the explicit null and the listener clearing as a fallback for listeners that are not SnapHelpers. CategoryListAdapter and SearchSectionsAdapter use the same rebind pattern, so they get the same step.

In onViewAttachedToWindow, the row's RecyclerView can be attached while it has no adapter. In that case I look up the category's adapter in categoryAdapters by category id and set it. If layoutStates has a saved Parcelable for that id and a layout manager exists, I restore it. The existing snap-helper logic then runs against the right adapter, including the PromotionCarouselAdapter exclusion. A test should bind one holder to two categories in turn and check that the first category's helper no longer holds the RecyclerView. It should also check that an attached row with no adapter gets its adapter and scroll state back.